When a battery module identifies itself with an answer that carries no battery reading, as firmware 5's identification does, the module screen raises the "empty battery" alert anyway. This happens even when the battery is fine. The alert should appear only when the device actually reported an empty battery, so users are not shown false alarms.

Today manageStatusAnswer copies the status bundle into the org and copy products and then calls statusDone. statusDone raises the batterievide alert whenever the product type is a battery type, mGD.getBatterie() is 0 and the alert has not yet been reported. The identification path also feeds its result bundle into manageStatusAnswer. Firmware 5's identification carries no "batterie" entry, so the battery value probably stays at its default of 0, and statusDone takes that as an empty battery. The cause is that statusDone cannot tell "read as 0" apart from "never read".

I want statusDone to take a flag saying whether the battery was read. manageStatusAnswer passes true only when the bundle is non-null and has a "batterie" string. I keep the no-argument statusDone, delegating with true, so its other callers keep their current behaviour; those callers still need a look. This is better than changing the battery default, because a real 0 must still raise the alarm. The BLE test should open a battery product (BLIS) with a good battery and assert that no shown dialog is still showing.